The heart-tracing loops in Geometric name their variables misleadingly. The loop counter is called y but is used as the world Z offset, and the computed height is called x but is used as the world Y offset. Rename them to match the axes they feed, so the shape is easy to read and maintain.

Both loops step a counter from -2 to 2 by .1. It is named y, but it is passed as the third argument to add, which is Z. The value computed from it is named x and passed as the second argument, which is Y. The comments already speak of world Y and Z and of semicircles centred at z=±1. So the names contradict both the comments and how the values are used. Anyone adjusting the shape has to translate x→Y and y→Z in their head.

I'll rename the counter to z and the computed value to y in both loops. The formulas, bounds, step and add(0, …, …) call order stay exactly as they are, so the points produced are identical. It is a pure rename with nothing else depending on these locals. A test, if any, should check that the returned list of points is unchanged, both in count and in coordinates.